The Robolectric tests across the app's modules each name Robolectric's stock runner directly. That leaves no single place to set how the test host environment is configured for all of them. Every test should run under one shared project runner, so that setup lives in one place and stays consistent across modules.

Right now TTSDownloadStatusProviderTest is annotated with @RunWith(RobolectricTestRunner.class), and so are many Java and Kotlin tests elsewhere. They include provider tests, binder tests, view and fragment tests, and backup-file tests. Any change to how Robolectric boots, such as the application class, the SDK level or manifest handling, would have to be repeated in each file or spread through per-test config. I want one runner, AppTestRunner in the host package, that every test points at. I prefer that over a shared config file because it keeps a code hook for future setup.

The change to each test is mechanical: swap the import and the annotation, and keep RuntimeEnvironment, Robolectric and shadow imports as they are. The test bodies do not change, so the authority and URI used here remain valid. AppTestRunner probably has to extend RobolectricTestRunner, so that RuntimeEnvironment.getApplication() and provider registration from the manifest behave as they do now. The measure of success is that the existing tests pass unchanged under the new runner.